Some server responses in CorporateInfoActivity arrive with a body that is not valid JSON. The parse error is logged, but the handler carries on and reads the status from a JSON object that was never created, so the screen crashes. A bad body should be ignored quietly and should not take down the activity.

Three response callbacks in CorporateInfoActivity follow the same pattern. Each one builds `json = new JSONObject(response)` inside a try block and catches `JSONException` with only `printStackTrace()`. It then goes straight on to `json.optInt("status") == -3`. When the body does not parse, `json` stays null and that call throws a NullPointerException. One of the three sites even carries a comment admitting that the line needs a parseable response. The fix is to leave the callback right away in each catch block. Nothing after that point is meaningful without a parsed object.

I could instead fall back to an empty `JSONObject`. Then `optInt` would return 0 and the else branch would run with empty data. That risks UI updates built on missing fields, so returning early is the cleaner option. I will also reword the comment to match the new behaviour. A test should feed each callback a body that is not JSON and check that no crash happens and there is no jump to the login screen. A status of -3 should still trigger that jump.